The schedule parsers, starting with ClassScheduleParser, no longer compile against the reworked parsing base and its helpers. They still reach the shared parse state through the old accessors, write the old result-message field, call the old term-text setter and an old ScheduleHelper method, and register themselves through a class registry that is being retired. Bring this parser in line with the current APIs without changing what it does: the same pages accepted or rejected, the same error code and Chinese message, the same term text and the same merged courses.

Today ClassScheduleParser reads and writes all shared state through a `context` object. On rejection it sets `getParseResult().code` to 100100 and `message` to the hint about 教务系统 -> 教学资源 -> 班级课表. It passes the term name to `getYearSemester().setTermText`, builds each CourseInstance and CiSchedule from `context.getCtOption()`, and merges them into `getCourseInstanceJson()`. Its static block registers the class with `ClassRegistry`. The surrounding code has moved on: the sibling parsers (ClassTimetableParser, GraduateTimetableParser, CyvavexTimetableParser) are being switched to `ctInfo`, the `msg` field and `parseSemesterText`, so this file has to follow.

The fix is mechanical, and I keep it that way. I swap `context` for `ctInfo` at every use, `message` for `msg`, and `setTermText` for `parseSemesterText`. `ScheduleHelper.indexOfOwnText` becomes `indexInOwnText`. I keep the check strictly `> 0`, because the comment says a title that begins with "班级课表" must be rejected just like one without it, and I don't want the rename to quietly widen that to `>= 0`. The message string and code stay exactly as they are. I don't restructure the parsing loop: the `divCourses.size() < 4` skip, the room and teacher handling and `mergeCourseSchedule` all stay as they are.

The registry import goes, and the static block now only calls `LoggerFactory.getLogger` for the class, the same as in the siblings. That call registers nothing. Whatever previously found parsers through `ClassRegistry` still needs a look, to confirm it now discovers this class some other way. The Cyvavex parser's comment about registering before any instance exists will be stale after this and should be checked too. I also need to check whether `parseSemesterText` handles a term string like the one taken from `str[1]` the same way `setTermText` did, since that is a real behavioural dependency and not just a rename.

A test should cover four things. It should reject a page whose `#printTitle` own text starts with 班级课表, and also one that lacks it. On rejection it should leave code 100100 and the exact message in `msg`. It should accept a title where the phrase appears after other text. And on a sample table it should produce the same term and the same set of merged course instances as before.